The passenger row widget used on the passengers screen no longer fits the reworked passenger data model and session API. It reads and writes fields on passengers, passenger types, reductions, profiles and saved names directly. It is typed against an old listener interface. It relies on constants and locale helpers whose names are unclear. It should be brought in line with the current model and the new event-routing listener so that it builds alongside the other screens. Its behaviour must not change: prefilled names, birthdate display, reduction cards, and the carriage and wheelchair checkboxes should all work exactly as they do now.

Right now `ParamsPassengerLine` reaches straight into the fields of `CommonDb` objects. Examples are `passenger.reductions`, `passenger.userProfile`, `passengerType.name`, `passengerType.flags`, `availableReductions`, `item.firstName` and `item.lastName`. It also assigns `passenger.passengerType`, `passenger.reductions` and `passenger.userProfile` directly. Saved names come from `appConfig.getDbHelper().getPassengerNames().items`. The listener is a `ConnIdsListCreator`. The birthdate code compares against `g8.k.a` and reads a locale from `m8.k.b_2`, and both names are unclear. `setPassengerReductions` also calls `g8.h_2.k(4, "initialCapacity")` before building an empty list.

The model has moved to accessors and setters, and the neighbouring code already assumes that. `PassengerNameFilter` now calls `getName`, `getSurname`, `getEmail` and `getPhone`. `PassengersActivity` imports `app.adapter.EventRouter` in place of the old listener and holds the type's reductions as `ImmutableList<Integer>`. So the widget has to speak the same API, or it breaks the build and the callers that hand it an `EventRouter`.

I'm doing a direct translation and not a compatibility shim. A shim would keep two ways to reach the same data, and the model is already on the new shape. The translations are: `passengerType.name` becomes `getDescription()`, `flags` becomes `getFlags()`, and `availableReductions` becomes `getReductionIds()`. `babyCarriage` and `wheelchair` become `isFlagOne()` and `isFlagTwo()`. Saved names come from `getSettings().getPassengerNames().getNames()`. For the unclear time names I switch to `TimeConstants.EPOCH` and `TimeFormats.cachedLocale`, assuming they are the same sentinel and locale. The `locale` local is still unused after this, and I'm leaving it alone.

Two spots need care. The profile value that fed `titleText` was called `title`. I now read it through `getEmail()`. That matches how `PassengerNameFilter` treats the same slot, but I still need to confirm against `CommonDb` that they are the same value. The `PassengerName` constructor argument order has also changed, from name, surname, title, phone, birthdate to name, surname, birthdate, email, phone. When copying names into the autocomplete list I have to pass the arguments in the new order, or the birthdate, email and phone values will land in the wrong fields.

Some edge cases must keep their behaviour. A null list passed to `setPassengerReductions` still becomes an empty `ImmutableList`. The `initialCapacity` call only validates the constant 4, so dropping it changes nothing. `reductionList` stays a copy taken at bind time, and `setPassengerReductions` still doesn't refresh it. `updateCardsVisibility` keeps the null-or-empty check on the type's reduction ids. A birthdate equal to the sentinel still leaves the field empty. `setSurname` and `setName` still need non-null names for `setSelection`. Callers of `setParam`, and anything that reads `listener`, must pass or expect an `EventRouter`, so those call sites probably need a look too.

Tests should pin down the following. A row bound with a profile and `nameFilled` set shows the profile's name, surname and formatted "d.M.yyyy" birthdate in the secondary colour. A sentinel birthdate shows as empty. No reductions produces a single "no reduction" card and an INVISIBLE clear button. The carriage checkbox appears only when bit 1 of the type flags is set. The wheelchair checkbox appears only when some reduction has bit 2 set. Autocomplete entries keep their birthdate, email and phone in the right slots. Entries with an empty name or surname are skipped.